The collected-skills list crashes when a page response arrives after the fragment's views or activity are gone. When a load-more request fails, the page counter still moves ahead, so the next load-more skips a page. The list should survive late callbacks without a null-pointer crash and should re-request the same page after a failed load-more. The collected-users list has the same problems and needs the same fix.

In the success callback, the empty-first-page branch calls mTipLayout.showEmpty() and the short-page branch (fewer than 20 rows) calls mXRefreshView.setPullLoadEnable(false). Neither checks for null. dismissLoading() is called on a cast of getActivity(), also without a check. The stop calls further down already guard mXRefreshView against null, so late callbacks after unbinding are already expected. The unguarded calls are the gaps. I add null checks to those two conditions and wrap dismissLoading() in a getActivity() check, which matches the existing style.

For paging, mPage is probably incremented before a load-more request is sent. fail() does not roll it back, so a failed page is lost for good. I decrement mPage in fail() only when !isFresh, because a refresh sets its own page and must not be touched. I also need to confirm where mPage is incremented, so the decrement pairs with exactly one increment. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that callbacks arriving after view teardown or activity detach do not throw. NCollectionUserFragment gets the identical treatment.